In ImageBridge.handleActivityResult, the success check compares resultCode against a bare -1, and a comment is needed to explain what that number means. This is hard to read. Use the framework's named result constant instead, so the check explains itself. The behaviour must stay exactly as it is today.

Today handleActivityResult tests resultCode == -1 && data != null. A comment carries the meaning: -1 is Activity.RESULT_OK, and Unity always gets notified, with "" when the pick was cancelled or returned no data. The literal works because RESULT_OK really is -1, so this is a readability fix, not a bug fix. Related classes are getting the same cleanup, with bare SDK levels, permission strings and battery extra keys being swapped for framework constants. I'll compare against Activity.RESULT_OK and add the android.app.Activity import.

Once the constant explains itself, the "-1 is Activity.RESULT_OK" part of the comment is redundant and can go. I keep the sentence saying Unity is always notified with "" on cancel or no data, because that is not obvious from the code. The null check on data stays as it is. The Android 10 copy-to-RootPath logic inside the branch also stays untouched. Since the constant equals -1, nothing changes at runtime. A test would only need to confirm that RESULT_OK with data still yields a path, and that a cancel or null data still yields "".